On a fresh install, the frequency setting's saved slider position does not match the default frequency of 440. The slider opens at a position that does not stand for 440, so users see the tone and the control disagree. New installs should start with the slider matching the default frequency.

When global settings are first written, FREQUENCY is set to "440" but FREQUENCY_PROGRESS_STATE is set to "1". Those two values have to agree. The slider position is probably mapped to a frequency somewhere else, and the 440 default most likely sits at progress 0 in that mapping. With "1" stored, the UI restores the slider one step off from the tone actually in use. Other defaults, such as UNIT_SPEED "100" with a progress state of "10", follow the same pairing, so this is a mismatch in the defaults and not a design choice.

I am changing the stored default progress to "0" rather than changing FREQUENCY. 440 is the expected starting pitch, and the slider should follow it. I still need to check the progress-to-frequency mapping in the settings screen to confirm that 0 gives 440, because nothing else changes with this. A test should clear preferences, run the defaults, and assert that the stored progress turns into the stored FREQUENCY of 440.